In the home slider sync in HomeSliderRepository, a flag that marks a server slider with no local match is named `present`, which says the opposite of what it means. Anyone reading the loop is likely to misread the insert path. The flag's name and its comment should say what the flag actually tracks, and behaviour must not change.

Inside the loop over server entities, the flag starts true and is set to false as soon as a local slider's id equals the server slider's id. When ids match, the slider is either removed from the iterator because the timestamps are equal, or it is queued in slidersToBeUpdated. If the flag is still true after the inner loop, the entity goes to slidersToBeInserted. So true means "not found locally". The name `present` claims the reverse, which invites someone to "fix" the condition and break insertion.

I'll rename the variable to `absent` and reword the comment to match. Every assignment and the final check keep their meaning, so the update, skip and insert paths behave exactly as before. Inverting the logic so that `present` becomes accurate would also work, but it touches three spots and carries more risk for no gain. Since nothing observable changes, no new test is needed. An existing test that covers the insert, update and unchanged cases would confirm it.